Transaction search has two problems. Loading a later page of results wipes out the rows already shown, leaving only the count header and the newest page. A failed search is also silently ignored. Paging should keep building on the existing list, and errors should reach the user instead of leaving the search stuck.

The search subscription's error handler in SearchTransactionPresenter is currently empty. When the stream fails, searchInProgress stays set and the view is never told, so the screen looks hung and later searches may be blocked. I'll make the error callback clear searchInProgress and call view.onError(it), the same way termination cleans up. I still need to check that onError exists on the view interface, since this is the only file I'm touching.

For paging, when results are non-empty the presenter always sets results to the count header plus the current page, so each later page replaces everything before it. When pageOffset > 0 and this isn't a reload, I'll append the page to the existing results instead. The first page and reloads keep rebuilding from the header, so the count refreshes and stale rows are dropped on reload. showResults still receives pageOffset == 0 && !isReload unchanged.

Tests should cover:
- a second page that keeps the first page's rows after a single header;
- a reload at a nonzero offset that rebuilds the list;
- an error that triggers onError and lets a following search start.